The shared test helper that fakes a password login (it stores the token and user the login callback would leave, without opening the login screen) is to get a clearer name that says it seeds a session, and every test that calls it must follow. The search-rules tests also need to stay meaningful. The plate-check test should only assert that no vehicle search is sent while invalid plates are typed, regardless of any requests made earlier while signing in or opening the screen.

This test class imports the helper `signIn` from the home test utilities. It calls it in two tests: with no argument for the seed user, and with "13900000001" for the second user in the per-user history check. The helper's doc comment says it reproduces what a password login leaves behind without the login screen. The name `signIn` does not say that, and it could probably be confused with a helper that really drives the login UI. The new name makes the shortcut explicit. Every caller has to change with it: this file, and the notice, home tab, search dialog, licence, camera and business tests. There may be more callers elsewhere, so the whole project still needs a search.

The plate-check test currently asserts that `server.requests` contains no "v1/vehicle/search" call at all. That covers everything the stub server has seen, including whatever happened during sign-in and while the screen opened. The test is really about typing invalid plates, so I record the request count right after `open()`. The assertion then checks only the requests after that point, dropping the first `sent` entries.

This keeps the claim narrow. It still fails if any of the four rejected plates ("A1234", "123456", "ABCDEF", "ABCD12") reaches the search endpoint. The check on each toast message and the check that `layoutInput` stays visible stay as they are. The second user is still added with `server.addUser` before the seeded sign-in, so the history-is-per-user assertion still works the same way.